The lazy singleton getter in CurrencyDatabase builds its Room builder as a raw type and then casts the result of build() back to CurrencyDatabase. This triggers unchecked-call warnings and hides type errors. It should build the database in a type-checked way, without the cast, and behave exactly as it does now.

Right now getDatabase declares the builder as a raw RoomDatabase.Builder. That makes addMigrations an unchecked call, and build() returns the erased type, so the result has to be cast to CurrencyDatabase. Nothing is broken at runtime, because databaseBuilder is already handed CurrencyDatabase.class. But the compiler warns, and the cast would hide a mismatch if the class argument ever changed. The fix is to give the local variable its type argument, CurrencyDatabase. Then build() returns the right type and the cast can go. I could instead chain the calls and skip the local, but keeping the variable leaves the existing comments and layout alone.

Nothing else in the method changes. It stays synchronized, it still builds only when sInstance is null, it uses the same "currency.db" name, and it registers the same three migrations. There are no edge cases. A compile without unchecked warnings in this method is enough, plus a check that getDatabase still returns the same instance on repeated calls.